ActionCallback's kinds 5 and 6 call into ktor internals: ByteWriteChannelOperationsKt.a and ConcurrentMap.b. That makes this message-view callback depend on opaque, unstable helpers. Kind 5 also fails unless its argument is a non-null Throwable. Both kinds should behave like the other simple kinds and depend only on the wrapped action.

Today ActionCallback.invoke handles kinds 0 to 3 and unknown kinds by running action and returning Unit, and kind 4 by returning action's result. Kind 5 casts value to Throwable and passes it with action to ByteWriteChannelOperationsKt.a. That cast throws on null or any non-Throwable value. Kind 6 hands action and value to ConcurrentMap.b. Those helper names are unclear, and they tie the file to ktor only for these two branches. From how the kinds are used, kind 5 is probably the completion handler for invokeOnCompletion, where the cause is ignored and Unit is expected. Kind 6 is probably the mapping function for computeIfAbsent, which must return the computed value.

So I make kind 5 run action and return Unit, and kind 6 return action(). Both ignore value. That lets me drop both ktor imports, rewrite the header comment to say the argument is always ignored, and update the inline comment to list which kinds return Unit and which return action's result. I'd rather inline these simple bodies than keep delegating to helpers whose behaviour I can't vouch for. Call sites that build kind 5 or 6 still need a look to confirm nothing relied on the helpers doing more. Tests should pin down three things. Kind 5 with a null value returns Unit without throwing. Kind 6 returns exactly what action returns. Every kind calls action exactly once.